Several classes carry small redundancies: temporaries that are returned or used once and never again, casts that do nothing, explicit array wrappers around varargs, and a computed value nobody reads. They add noise for readers and linters, so tidy them without changing behaviour.

In InstagramFragment, onCreateView inflates fragment_instagram_share into a local view and then returns it. The map step in the Rx chain does the same with fileName, which holds the result of ImageSaver.saveImageToPath. I'll return both expressions directly. The layout, the attachToRoot false argument, the Bitmap cast and the io scheduler all stay as they are. Inlining a plain return is as far as I'll go here. Restructuring the Func1 chain or replacing the Object typing would change more than this cleanup is meant to.

The same pattern runs through other classes. SocketManager and PictureActivity have single-use locals I can inline. PictureActivity also has an unused adjustedBottomWidth, needless int casts on getDimensionPixelSize, and new int[] wrappers passed to ObjectAnimator.ofInt. FilterAdapter has a redundant View cast and an Integer.valueOf on a drawable id. The only thing to check is that load(R.drawable.add_own) still resolves to the resource-id overload. Existing behaviour tests should keep passing unchanged.